In the alarm scheduling code, the local value holding the repeat interval is named as if it were in minutes, but it is in milliseconds. Readers can misjudge what is passed to the alarm manager. Rename it to match its unit, with no change in behaviour.

In AlarmScheduler, timeInMinute is multiplied by 60 and 1000, and the result is stored in a long called intervalMinutes. That value is then added to the current time in milliseconds, both for currentCal and for the trigger time given to setInexactRepeating. It is also passed as the repeat interval there. So the value is in milliseconds throughout, and the name says otherwise. Someone reading it could "fix" it by multiplying again, or could misread the interval that is handed to AlarmManager. I am renaming it to intervalMillis. This fits the clean-up of unclear names elsewhere, such as the date picker fields and the weight spinner.

This is only a rename. All three uses of the local need the new name, and nothing outside the method refers to it. The arithmetic does not change. That includes the int product the existing comment points out, which deserves its own look later. No new test is needed beyond checking that the code compiles and that the scheduled interval is the same as before.